The list screens each bring in their own copy of the background task helper, from several different packages, and each copy names its callback hooks differently. The device list fragment uses one set of names, and the maintenance, message and risk-check screens use others. This makes the screens hard to read side by side, and a fix to one helper does not reach the rest. All these screens should use one shared task runner and callback with the same hook names. Each screen's loading entry point should also be reachable from tests in the same package.

Right now the device list fragment imports TaskCallback and TaskRunner from a data.task package. Its callback does the request and the parsing in loadInBackground, reports or shows the result in handleResult, and hides the pull-to-refresh and load-more indicators in onComplete. The other screens do the same job with helpers from network.task, task.async, http.task and core.task. Their hooks are named call, loadData, onResult, onLoadStart, onPrepare, onFinished and so on. The cause is plain duplication: every screen grew its own helper, and nothing ties them together.

I'm moving every screen onto the shared net.task TaskCallback and TaskRunner. They all get one vocabulary: doInBackground for the work off the main thread, onPostExecute for the result, and onFinish for the indicator cleanup. I could instead keep each screen's names and put adapters over the shared runner. That would keep the confusion alive and add one more layer, so I'd rather rename the overrides. The bodies stay as they are. The 201-only parsing, the pinyin and sort-key building, the refresh-versus-load-more failure handling, and the loadMoreHelper.b() and c(true) calls all keep their current logic. The comments that name the result hook have to follow the new name, or they will point at a method that no longer exists. I'm also dropping private from loadData, probably so a same-package test can start a refresh or load-more directly.

The risky part is timing. The old hooks may have fired at different points. In one screen the hook that ran the filter and cleared indicators was called onPrepare, which suggests it ran before the request. After the rename it runs as onFinish, so its comment now says it runs after the load. I still need to check when the shared runner calls onFinish relative to onPostExecute. For this fragment, hiding the progress before or after the list update could cause flicker, and it could break the "drop requests while busy" guard in loadData if busy state is tied to that hook. The other screens still need a look, along with the files not listed here, to confirm that none still imports an old package.

A test should pin down the following. A 201 response fills the list. A non-201 refresh empties it and hides the index. A non-201 load-more keeps the existing rows. The indicators are cleared once the load ends. A second loadData while one is running is dropped and not queued.